When the permission dialog is re-shown after the rationale, PermissionActivity asks for permissions with hard-coded request codes 1, 2 and 3 instead of the codes it switches on. That can make the result handler treat a response as the wrong request. The re-request should use the same request code as the original, so each permission result lands in the right branch.

In PermissionActivity, the switch on requestCode already branches on READ_AUDIO_PERMISSIONS_REQUEST, LOCATION_PERMISSIONS_REQUEST and READ_PHONE_STATE_PERMISSIONS_REQUEST. Inside each case, though, requestPermissions is called with the literals 1, 2 and 3. Those only match if the constants happen to hold those exact values, and I should still check their definitions. If they differ, the callback gets a code no branch expects, and the result is dropped or misrouted. Even if they match today, a silent coupling like that breaks the moment someone renumbers a constant.

The fix is to pass the same constant the case is keyed on. That keeps the code sent in each request tied to the code its case handles, by construction. It also follows the cleanup elsewhere, where magic numbers become named constants. The permission arrays themselves stay as they are. A test should deny once, trigger the re-request for each type, and check that onRequestPermissionsResult receives the matching constant.